The time-picker callbacks in AddAppointmentActivity, and the matching ones in AddCalendarEntryActivity, decide the "AM"/"PM" label by comparing Calendar.AM_PM to the bare literals 0 and 1. Readers have to remember what those numbers mean. The intent should be obvious from the code itself, and the picked time must display exactly as it does now.

Both time-set listeners in this activity set HOUR_OF_DAY and MINUTE on cal, read cal.get(Calendar.AM_PM), and map 0 to "AM" and 1 to "PM". Anything else leaves amPm empty. That is correct today, because java.util.Calendar defines AM as 0 and PM as 1. The literals just hide that, so a maintainer has to look it up. I'll compare against Calendar.AM and Calendar.PM instead. That matches what the code is really asking and keeps the behaviour the same. The else-if shape and the empty-string default stay as they are.

I considered reworking the branch, for example formatting with SimpleDateFormat("a"). I'm not doing that, because that output follows the locale and could stop being the plain "AM"/"PM" that downstream code probably expects. AddCalendarEntryActivity has the same pattern and gets the same edit. MainActivity is also getting the same cleanup for its request code 100. A useful test sets hours 0, 11, 12 and 23 and checks for AM, AM, PM and PM.